The queued-episode download test builds the URL and save path it checks separately from the episode records it saves. If the way those records are built ever changes, the two can drift apart. The test should check exactly what it queues.

Right now queuedEpisodeIsDownloaded builds url and savepath up front from BASE plus "/media/dl/201_1.mp4" and the external storage path. The loop then builds the same kind of strings again for k from 1 to 3 and wraps them in VedioDownloadInfo objects. The values match today only because both places repeat the same formula. Anyone who edits the loop's URL pattern or save-path logic and forgets the earlier copy gets a test that checks a file it never saved to the DAO.

I'll drop the hand-built strings and read url and savepath from list.get(0) through getUrl and getSavepath. I do this after list.remove(2), so the element read is still the first entry, k equal to 1, the same file as before. That leaves the expected values unchanged. It also means the assertions against DownDao and its isHasFile and saveInfos calls always use the record that was actually queued.